When someone in the AI assistant chat asks for an image, a video or a piece of music, nothing is made. The chat simply shows the language model's text reply. The assistant should carry out such requests and tell the user in the chat what happened. That message, in Persian, should give the file location when generation works and the error when it does not. Ordinary conversation must keep the model's reply unchanged. The orchestrator also has to line up with the current request and result models so the project builds and the chat screen can rely on it.

Today the orchestrator's processUserRequest picks one of three media branches (video, image, music) or falls back to handleFreeTextChat, and wraps every outcome in an OrchestratorResult. The field names of that result are misleading. `success` is true for every media branch, even failed ones, because it really marks "this was a media bucket". `isSuccessAction` is what says whether generation worked, and `bucket` holds the media kind. The code needs a long comment to explain this. I am renaming them to isMediaGeneration, mediaType, isSuccess, localFilePath (for fileUrl) and textReply (for reportMessage). The meaning stays the same, but the names now say it. The GenerationRequest arguments need the same treatment: `engine` becomes `videoType`, `agent` becomes `model`, and `inputImage` becomes `referenceImage`. The video prompt optimizer is called without `isCinematic`. I still need to confirm that the data classes and the optimizer signature actually carry these names, because the calls here will not compile otherwise.

What is missing is a bridge from the chat to this machinery. The chat has the user's input and the model's streamed reply, and it needs one final string for the bubble. I'll add a suspend function that takes both. It returns the reply untouched when aiEngine.analyze classifies the input as AiIntent.GENERAL. Otherwise it runs processUserRequest and turns the result into text. A non-media result yields textReply, falling back to the original response. A successful media result yields "فایل ساخته شد:" followed by the file path. A failure yields "ساخت فایل انجام نشد:" followed by the error message. I need to check that aiEngine and AiIntent are reachable from this class, and that processUserRequest can be called with just the input, with history defaulting.

I could call processUserRequest for every message and let its own routing decide. But for plain chat it would reach handleFreeTextChat and ask the provider a second time, even though the chat already has a reply. Checking the intent first keeps ordinary messages cheap and leaves their text exactly as streamed. The catch is that analyze and the orchestrator's own finalWant flags might disagree. If analyze says media but the orchestrator picks text, processUserRequest still goes through free-text chat. So the result can carry a textReply, or just an error with no reply. Falling back to the original response covers that case, so the user never sees an empty bubble.

There are a few edge cases. A generator that reports success with a blank URL is already treated as a failure inside each branch, so the success message always has a non-blank path. Every media failure sets errorMessage, using result.message or a bucket-specific default, and an exception during execution sets one too, using e.message or a bucket-specific default. The failure text therefore always has something after the colon. An exception before any bucket is chosen gives a non-media result with no textReply, which again falls back to the response.

Other places need to follow. Any code that reads OrchestratorResult by its old names has to move to the new ones. The provider manager and the repository, which build GenerationRequest and AIResponse, are also changing. The reference argument becomes referenceImage, AIResponse moves to success and status, and MediaType probably collapses SPEECH, SEARCH and FILE into TEXT. I should make sure those names agree with what I use here. The chat screen then needs to call the new function with the input and the finished reply.

Tests should pin down three things. A general message must return the response unchanged. A media request that succeeds must produce the "file made" text with the path. A failed one must produce the failure text with the error. At the UI level, a chat test should check that an ordinary question still streams its reply into the bubble.